The test screen has fallen out of step with the quiz presenter, the dialog and sheet helpers, and the pager adapter, which is now a plain FragmentStateAdapter that no longer keeps neighbouring pages itself. The screen needs to run against their current APIs while keeping its behaviour. That means the exit confirmation, submit handling on every page including pages created while paging, timed and automatic submission, restoring an expanded feedback sheet after a pause, the unseen-questions dialog and error messages. Without this, taking or leaving a test breaks.

Today TestFragment talks to the presenter through names it no longer has. It reads the loaded unit from `activeTest`, stores the page in `position`, and runs `loadTestUseCase`, `submitTestUseCase` and `saveAnswersUseCase`. It reports problems through `errorSubject` with `TestError` values, and it sends `Event.UserTrigger` and `Event.TimerTrigger`. The presenter state now has `fetchedUnit`, `previouslyShownUnitPosition`, `feedbackSheet`, `feedbackText` and `submitted`. Its tasks are `unitFetcher`, `resultFetcher` and `submitGate`, it reports through `events`, and it exposes a `scoreUnreachable` subject. I'll map each old use onto the new one. Triggers become `QuizPresenter.Trigger`. `renderError` switches over `Event`: `Started` leaves, `Reset` and `Stopped` keep the initiation and snapshot messages, `Failure` goes to `dialogHelper.buildError`, and `UnitsLoaded` with an `IndexPayload` builds the unseen-questions text from `indices`. Completion becomes `completionStatus == CompletionStatus.completed` on the result's value. The countdown check reads `timerRunning` instead of `notPassed`.

The page wiring is the subtle part. The adapter used to take a fragment-transaction callback so each page got its submit callback before being added. Now that it is a bare FragmentStateAdapter, I'd rather watch the child fragment manager directly. I'll register FragmentLifecycleCallbacks in onResume and remove them in onPause, and call `registerQuestionListener` from `onFragmentPreAttached`. Pages are attached to the child manager, so the non-recursive registration is enough. The adapter also dropped `reserveFragments(2)`, so I'll set the pager's `offscreenPageLimit` to 2 in onViewCreated to keep neighbouring pages alive. The question host now takes its callback through `setSubmitCallback`, and `isSubmitted` is a function, so those calls change too.

For the exit dialog, the lambda on the dialog helper gives way to the helper's `setOnClick`, which receives a small handler object. Buttons become `SelectableDialog.DialogOption` with an `optionId`, and the dialog takes an `id`. The handler and a weak tick callback (`WeakTestCallback`) live outside the fragment and hold it weakly, so that the presenter's timer does not keep the fragment alive. They need to reach into it. So `onExitConfirmed`, `updateProgress`, `onTestLoaded`, `onTestSubmitted`, `renderError`, `setLoadingVisible`, `viewModel` and `binding` become internal instead of private. That is the narrowest change that still lets same-module helpers call them.

The feedback sheet factory now has `create` with an icon and `closeOnBackPress` and no header. I'll put the title in bold at the top of the HTML content so it still shows. The not-seen dialog factory is `DialogFactory.build`. Answers come from `answerController.question` and are stored in `answersByIndex`. The adapter reads that same map when it recreates a page. The answer check goes through `useCase.applyUnitEdit`.

Edge cases I want to keep. A unit with no questions still leaves at once. The feedback sheet is reopened only when it was expanded, and it is cleared afterwards. A missing unit or missing settings keeps `isQuestionSubmitted` false and `canSubmit` true. `submitted` is still set only after a result has been delivered, and a failure falls back to false. The automatic submit stream now draws on `scoreUnreachable`, but only while `finished` is true. I need to check that this matches how the presenter announces the end state.

Tests should pin down four things. A page created during paging, not just the first one, gets the submit callback. The "ButtonExit" option leaves the screen and "ButtonDiscard" does not. Each presenter `Event` maps to the right message, and `Started` navigates back. A `feedbackSheet` stored as expanded is reopened once after resume and then cleared.